Both the push-song test and the app-start test set up MediaPlaybackService binding through the same multi-line Robolectric shadow call, copied into each file. I want that setup to live in one shared test helper so the tests read plainly and stay consistent when the binding setup changes.

Right now PushSongTest builds a FragmentActivity host. Before calling ServiceUtils.bindToService, it registers the player service with shadowOf(app).setComponentNameAndServiceForBindService. That call takes a ComponentName for MediaPlaybackService and the binder from a freshly created service's onBind. StartTest does the same thing through a ServiceController. These are two copies of one idea, "make the service the screen binds to", and PushSongTest pulls in ComponentName, Intent and shadowOf imports just for it, StartTest ComponentName and ServiceController.

Jobs already collects the shared test gestures, so I'll add a bind(Application, Class<? extends Service>) there. It will do exactly what the inline code does, and both tests will call Jobs.bind(app, MediaPlaybackService.class). In PushSongTest the shadowOf, ComponentName and Intent imports then go unused and can be dropped. I should check nothing else in the file still uses them. Behaviour must stay the same: the binder still comes from a created service instance, so the test's assertions on playback should still pass unchanged.